In the user sync service, the private helper that copies request fields onto a user entity has a misspelled name, "Uset" instead of "User". It is called from both the create and the update paths. The typo makes the code harder to search and read. Please rename it to the correct spelling with no change in behaviour.

The helper convertUsetInfo maps the request map onto a User. It reads orgId, useraccount, fullName and other fields, and the method comment says an empty sex defaults to "0" and status follows the __ENABLE__ rule. It is called in two places. One is the create branch, which runs when the user has no id, before the default password is encoded and userManager.create runs. The other is the else branch of the update path, which runs when the request is not just an enable or disable toggle. The typo in "Uset" is the only problem. Anyone searching for "convertUserInfo" or "UserInfo" misses it.

Because the method is private, renaming it and both call sites in this class is enough. Nothing outside the class can refer to it, so I don't need to keep an alias or deprecated overload for old callers. I keep the signature the same, Map<String, Object> in, User out, throws BaseException, and leave the body alone so behaviour is identical. No new test is needed. The class just has to compile, and any existing create and update sync tests should still pass unchanged.